The test for "my coupons" only proves that the list screen eventually mentions the registration coupon's "投资金额：1000元及以上" line. Nothing checks that tapping that coupon opens its detail with the bids it applies to. Nothing checks that the used and expired tabs list the right coupons, or that the red-envelope side of the same screen splits the registration envelopes into in-effect and not-yet-in-effect. These are the paths users actually walk, and a regression in any of them would go unnoticed today. The test should cover the whole flow end to end against the fake platform.

Right now `myCouponsListTheRegistrationCoupon` logs in as 13720000006, starts `MyArchActivity`, and waits until `AppHost.describe` of some activity contains "投资金额：1000元及以上". That is all it checks. The coupon detail screen, the other two tabs and the red-envelope index of the same activity never run under test.

For the used and expired tabs to have content, I seed the user's state directly. I take `AppHost.user` for the account and, while holding the server state's lock, add two coupons to `u.coupons`. The first has id 9001, min invest 3000 and status "2", issued now. The second has id 9002, min invest 4000 and status "1", issued sixty days ago with `validDays` 30, so it should count as expired by date and not by status. A small builder fills in `ticketId`, `type`, `name`, `amount` and the rest. The two distinct minimums then tell me which coupon landed in which tab.

To open the detail I need the row's click target. The matching TextView is usually not the clickable view. So I find it by text with a recursive search under the decor view, then walk up through the parents until one `hasOnClickListeners`, and click that. Once `MyArchDetailActivity` is up, I assert that `tv_scope_application` reads exactly "新手专享 优选月盈 优选季享". I chose an exact match because the list of bids is the point.

The tabs are harder. Searching the decor view for text would not tell me which fragment a row belongs to. Rows in a ListView may also not be laid out in this host. So I locate the fragment of the wanted type through the support fragment manager, probably with the `all` helper the file already uses, but that still needs a look. I find its list and render every adapter position with `getView(i, null, list)`, then join `AppHost.texts` of each row. If the fragment or its adapter is not there yet, I return an empty string, so `runUntil` just keeps polling until the tab has loaded. I click `rb_tab_two` and expect "投资金额：3000元以上" in `UsedArchFragment`. Then I click `rb_tab_three` and expect "投资金额：4000元以上" in `ExpireArchFragment`. I start a fresh `MyArchActivity` for this part, because the first one has already navigated to the detail.

For red envelopes I start the activity with extra "index" 1. I wait until `TakeEffectFragment` lists "| 8元 |" and `UnTakeEffectFragment` lists "| 18元 |". The pipes probably come from how `AppHost.texts` joins a row's texts. Padding the amounts this way keeps 8元 from matching inside 18元. Both fragments are checked in one condition so the test waits for both lists together.

Seeding by hand probably relies on the fake server honouring these JSON fields and on the app mapping them into the tabs. That support may need changes elsewhere, and I should check it. The test then pins four things: the detail scope text, the used versus expired placement by status and by date, and the in-effect split of the registration envelopes.